The diff viewer tests never pass through the screen users actually use. Each test builds the viewer's Intent by hand, with rid "2", device "edge-fw" and a version number, copying what Change Management's openDiffView sends. The expected labels are also fixed calendar dates such as "Ver 1 (Nov 28 2026 08:30:00 AM)". The test server's data now describes edge-fw-01 (rid 101), with backups dated a number of days before today, so these tests no longer match it. The tests should open each diff the way a user does, by tapping a change in the Change Management timeline, and they should expect version labels that are computed from today's date.

Right now each diff test calls openDiffView. That helper makes a DiffViewActivity Intent with rid "2", deviceName "edge-fw", a versionNo (or "conflict" when the version is null) and a type, then starts it through Robolectric. The assertions check fixed strings like "Ver 2 (Dec 05 2026 14:05:09 PM)". This exercises the viewer, but nothing confirms that the timeline really sends those extras. If the fragment's Intent drifted, every test would still pass.

The test server data has moved to edge-fw-01 under rid 101. Its changes are dated relative to today: one this morning at 08:05, one 3 days ago at 17:12, and the first backup 20 days ago. The hardcoded December 2026 labels and the old device name can't match that data any more. Rewriting the hand-built Intent with new extras would fix the values, but it would keep copying the fragment's contract by hand. So I'll drive the real path instead. openChangeManagement sets GlobalConfigs.updateDeviceRidCache("101") and logs in. It expands "Compliance" only if "Change Management" isn't already in the nav, opens the screen, waits for the "Today" tab, and can then switch to another range. openChange finds a change by its header text, taps it, and passes shadowOf(main).nextStartedActivity to start. Robolectric records the started Intent but doesn't launch it, so going through start keeps the activity in opened for cleanup, as before.

For labels I'll add a ver helper. It takes a version, a day offset and a time. It formats LocalDate.now().minusDays(daysAgo) as "MMM dd yyyy" in Locale.ENGLISH and adds AM or PM from the hour, using less than 12 for AM. That matches the viewer's style of a 24-hour time with a suffix, for example "17:12:00 PM". The version picker lists entries as "Version …" rather than "Ver …", so the prefix is a parameter. One risk is a run that crosses midnight between the server building its dates and the test computing its own. The offsets would then disagree by a day. That is probably rare enough to accept.

Some edge cases come from the timeline itself. It is a lazy list, so rows below the fold aren't composed and can't be found by text. I need a shared scrollUntilShown that keeps scrolling the last collection node until the text is laid out. The 17:12 startup change and the 20-day first backup don't appear on the Today tab, so the no-comparison, diff-limit and conflict test opens on "30 Days". The conflict case is also different from the old null-version shortcut. The "Startup - Running Conflict Report" card opens a sheet, and its "by netadmin" row is what starts the viewer. For consistency, the missing-extras test should use rid "101" too.

Other code has to change with this. scrollUntilShown belongs in the shared test helpers next to laidOutComposeTexts, and ComplianceTest can reuse it for its own timeline checks. Its date expectations need to become today-relative as well. The server's stubbed responses for rid 101 still need checking: the diff, version-list and conflict endpoints must return edge-fw-01 with versions 8 through 12 at the matching offsets.

The tests should confirm the following:
- Tapping the 08:05 change compares Ver 9 (20 days ago, 08:30) with Ver 11 (today, 08:05) for edge-fw-01 on Running, and shows the changed rows.
- Rotating to landscape keeps both labels and numbers row 9 once.
- Comparing other versions swaps in Startup Ver 10 and Ver 12.
- The first backup shows "No Comparisons available".
- The 17:12 change raises the diff-limit dialog with its "more than 12" message.
- The conflict row compares Ver 12 with Ver 10.